There is no straightforward way to open the stream of posts for a given hashtag from wherever we have a context, for example when a user taps a hashtag. We want a single reusable entry point, reachable from the Edmodo app object, that shows that hashtag's post stream.

HashtagUtil is an object that holds hashtag helpers, including bottom-sheet option handling through ListSelectionBottomSheetFragment. It has nothing that navigates to HashtagStreamActivity, so any screen that wants the hashtag stream has to build the intent itself. I want one navigation helper, and I'll write it as a top-level extension on Edmodo in this file rather than another member of HashtagUtil. That fits how other page-start helpers are probably reached, as Edmodo.startXxxPage, so callers find it in the usual place. It takes a Context and the hashtag string and calls context.startActivity with HashtagStreamActivity.createIntent(hashtag).

The one new import is HashtagStreamActivity. I still need to check that createIntent builds the intent without needing a context. If the Context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Whether createIntent sets that needs a look. Callers that pass an empty or malformed hashtag get no validation here. A test should confirm that the started intent targets HashtagStreamActivity and carries the given hashtag.